The settings-item recomposition lambda in the chat UI package still refers to opaque, single-letter types and methods. It implements A1.e_2, stores its click handler as A1.c_2, casts the composer to C.v_2, computes flags through C.d_2.V, and returns o1.m_2.a. That makes it hard to read and keeps it tied to placeholder names. The surrounding chat UI classes are being moved onto the real Compose and Kotlin types. This class should follow, so it interoperates with them and can be understood without a lookup table. Its behaviour must stay exactly the same.

SettingsItemContent is a two-argument lambda. When invoked, it ignores the incoming changed value and ORs bit 0 into the stored changedFlags. It passes that value through C.d_2.V and calls AppScreens.InputFieldWithHint with the stored icon, title, subtitle, onClick, the three booleans, the composer, the computed flags and the untouched defaultFlags. It then returns the unit singleton. Every type in that chain except AppScreens has an unclear name. Sibling classes such as ContentSlotLambda and DeferredComposable are already being switched to Function2, Composer, ComposeSupport.updateChangedFlags and Unit.INSTANCE. This class has to match, or callers that now hand it a Kotlin Function1 or a real Composer will not line up.

The fix is a straight type mapping with no logic change. A1.e_2 becomes Function2 with invoke in place of f, and A1.c_2 becomes Function1 for onClick in both the field and the constructor. The composer cast becomes Composer, C.d_2.V becomes ComposeSupport.updateChangedFlags, and the returned value becomes Unit.INSTANCE. I keep the unboxing of the ignored changed argument and the bit-0 OR as they are, and I keep the existing comments about the three adjacent booleans, since those are still easy to swap.

AppScreens.InputFieldWithHint probably now expects a Function1 and a Composer. I need to confirm its signature agrees, and check that whoever constructs SettingsItemContent passes a Function1. A test should invoke the lambda with any changed value and assert three things: the helper receives changedFlags with bit 0 set after the update function, defaultFlags arrives unchanged, and the result is Unit.INSTANCE.